The more-languages fragment binding lets callers set its view model and presenter but gives no way to read them back. Code holding the binding should be able to get both, and get null if they were never set. Generic variable-setting by id also needs to work.

Right now the abstract FragmentMoreLanguagesBinding declares the abstract setters setViewModel and setPresenter but no getters. The getters I plan return the viewModel and presenter fields, which are probably declared on this base class and filled in by the concrete LanguageBinding. Because those fields live in the base class, a single concrete accessor here is simpler than adding abstract getters that every subclass would have to implement. I mark both @Nullable because nothing guarantees a setter has run before someone reads them.

Other bindings need changes too. LanguageBinding needs a setVariable override that sends id 11 to setPresenter and id 32 to setViewModel, and returns false for any other id. WriteBinding, which has no variables, needs one that always returns false. In LanguageBinding, the casts and parameters in onFieldChange and the onChange handlers use an unclear androidx.lifecycle.u type, and they should use MutableLiveData instead. A test should check four things: the getters return null before anything is set, they return the same instances after the setters run, setVariable with 11 or 32 returns true and stores the value, and an unknown id returns false.